Several activities and helpers carry leftover clutter. Some are unused locals, such as an `ArrayList<HashMap<String,String>> mylist` that is built and never read in the email lookup path. Others are intent variables with meaningless names like `bus` and `bbb`, or mapping variables named for songs in a channel list. Tidy these so the code reads clearly. Behaviour must stay the same.

In the registration handler, `Regis` sets the session flag to "2", starts `Enter_userid` through an `Intent` named `bus`, and then finishes. The name says nothing about what the variable holds. Further down, the background lookup that builds the getid URL from `email` also allocates a `mylist` of hash maps that nothing uses, so it is pure noise. I rename the intent to a plain `i` and drop the dead list. I keep the StrictMode policy, the URL construction and the activity flow exactly as they are, since this is a cleanup and not a behavioural change.

The same pattern appears across sibling classes, so I handle them together. Login has `bus`/`bbb` intents and the same unused list. ForgetPassword has the unused list too. LazyAdapter has a `song` map that gets a redundant fresh allocation before being overwritten. NotraceService has temporaries that are used only once. After removing the list, I need to check whether the `ArrayList`/`HashMap` imports are still needed. There is no new logic to test; a build plus manual navigation through registration is enough.